Tapping a conversation in the consult tab's chat list opens the chat screen using the peer's chat user name as if it were a store id, and the chat screen closes when no store id is given. A chat should open with just the peer's user id. The consult tab also needs a test, and that test wants to read notification rows the way the notification screen's tests already do.

Today ChatActivity.readIntent finishes the screen when either ecUserId or store_id is empty. ChatListFragment works around this by putting conversation.getUserName() into "store_id", which is wrong data. My plan is to make ChatActivity require only ecUserId, pass storeId through to openChat even when it is null, and stop filling store_id from the list. Whether openChat copes with a null storeId still needs a look. A chat started from a push or conversation entry may genuinely have no store.

The new TabConsultFragmentTest sits in a different package and imports NotificationActivityTest, probably so it can check the notifications row. It needs to read a row's text, so the content helper in NotificationActivityTest becomes public. The open and list helpers are used only inside that class, so I am making them private to keep them out of other tests. The new test should check two things: that opening a conversation from the list reaches ChatActivity without it finishing, and that notification text shows through.